The screens pass snackbar state around through a project-specific SnackbarController type instead of Material 3's own snackbar host state. This adds a needless wrapper, and the state cannot be handed straight to Material 3 snackbar APIs. Every screen, event collector and content lambda should share and use the standard Material 3 state directly.

Today ContentLambda9 has two constructors. One takes a String and sets mode to 0. The other takes a SnackbarController and sets mode to 1. The default branch of invoke casts value back to SnackbarController and passes it to SnackbarUtils.Loader together with the composer and updated changed flags. The same type flows through rememberSnackbarController, FavoriteFragment's remember block, AddressInputFragment, EventCollector, EventCollectCoroutine, FavoriteScreen and several merged lambda classes. So this cannot be a local edit: every constructor, cast and parameter has to move to androidx.compose.material3.SnackbarHostState at the same time. A missed cast would fail only at runtime with a ClassCastException.

Here I swap the constructor parameter, the cast in the default branch and the mode comment, and add the import. The mode values 0 and 1 and the flags handling stay as they are. SnackbarUtils.Loader probably has to accept SnackbarHostState too, and that still needs a look. A test should build ContentLambda9 with a SnackbarHostState, invoke it, and check that Loader receives the same instance.